The disconnection popup can be opened with no "payload" extra on its intent, and that case is not tested. In that situation the popup should still show its generic "something went wrong" title in the title text view. A regression test is wanted to guarantee this fallback, so that a missing payload yields a sensible message instead of a broken or blank dialog.

The test class builds the activity through a `launch(category: String)` helper. It always puts a "payload" extra into the intent, a JSON string holding `error_category` and a `subject` derived from the category. Every existing test therefore starts the popup with some payload, and nothing checks what the activity does when the extra is missing altogether. I don't want a second launcher that copies all the view-model and injector wiring. Instead I make the category parameter nullable and add the extra only when a category is given, so the existing callers behave exactly as before. Passing a literal "null" string would not cover this case, because that still yields a payload and takes the parsing path rather than the missing-extra path.

The new test launches with `null`, idles the main looper so any posted UI work runs, and then asserts that the text of `disconnection_titleText` equals `getString(R.string.somethingWrong)`. Resolving the expected text through the activity's own resources keeps the test independent of the wording. This test should pin down the fallback title, not the payload parsing itself. I expect no production change, but whether the activity already handles a missing extra without crashing still needs a look when I run it.